The schema object classes read attribute values and child node lists out of untyped maps, so nearly every access carries a manual cast to String or List. This clutters the code, produces unchecked warnings, and hides type mistakes until run time. The attribute and child-node collections should be typed so that attribute values come back as strings and child entries as lists without casts. Behaviour of the public accessors (name, ref, type, arrayType, documentation) must stay exactly as it is today.

Right now XSAttributeImpl casts every lookup. getName, getRef and the arrayType search cast atts.get(...) to String, and getType and the documentation accessor cast childNodes.get(...) to List. That only makes sense if atts and childNodes are raw maps. The cause sits in the shared base class: AbstractXSObject probably declares these fields without type parameters. Once they are parameterized, with String values for atts and List values for childNodes, every one of these casts becomes redundant.

I'd rather fix the field types once than sprinkle @SuppressWarnings over each subclass. The same cleanup then covers XSRestrictionImpl, XSComplexTypeImpl and XSSchemaImpl. In those, childNodes.get("simpleContent").get(0) can drop its extra parenthesized cast. XSSchemaImpl's elements lookup and the group.getAll()/getChoice() calls lose their casts too, which probably relies on typed maps and covariant return types elsewhere. Element casts like (XSSimpleType) l.get(0) and (XSAnnotation) stay, because the lists are still raw List. Typing those list elements is a larger step that I'm leaving for now.

One edge case is the arrayType search. It iterates over atts keys and calls indexOf and substring on them, so the key type has to be String after the change. A prefixed key like "wsdl:arrayType" must still match through the colon check (index greater than zero), and a bare "arrayType" must still match too. Every constructor and populator that fills atts or childNodes needs a look so it supplies the typed collections. Tests should pin down that behaviour is unchanged: getName and getRef return the raw attribute strings, and getType prefers the first inline simpleType. They should also cover arrayType lookup with and without a prefix, and the build should compile without new unchecked warnings.